The result card in app.screen3 (ResultCardContent) no longer fits the code around it. It still expects a loosely typed selection holder, reads selection through helpers that differ by variant, and calls spacer, image, count-label and string-resource helpers in shapes that no longer match what ExchangeScreens and GameMenuScreen provide. The card should build again and show the same thing as before: the selected or unselected box, the button, the picture, and the result line with label, title, count and suffix. It should do this for variant 0 and for every other variant.

Right now ResultCardContent takes selectedState as a wildcard J.a0_2 and works out whether the card is selected in two different ways. Variant 0 goes through ExchangeScreens.isSelected and every other variant goes through SelectionState.isSelected. Further down, though, the text colour already casts selectedState.value straight to Boolean. So the card really treats selection as a plain Boolean state, and the per-variant helpers add nothing. I will type selectedState as a Compose MutableState<Boolean> and read selectedState.value directly. That also lets me drop the SelectionState import and shorten the comment about what the other variants take. The remaining `as Boolean` in the text colour becomes redundant but harmless.

The other type changes follow from how J.a0_2 and J.d_2 are now declared. Both are used without type arguments, so counterState, countState and the applier check become `J.a0_2` and `is J.d_2`. The count is stored as a text field value. Instead of casting to E0.u_2 and reaching through `.a.b`, I will cast countState.value to TextFieldValue and parse its `text`. Integer.parseInt on that text behaves as it did before.

The bigger shift is in the helpers. GameMenuScreen.spacer(composer, modifier) and ExchangeScreens.countLabel(parseInt, composer) are composer-taking calls, and the screen files now expose real @Composable functions instead. I cannot call those from this non-composable lambda body, so I will go through the small bridge in app.screen, composeCall(composer) { ... }. All three spacers become GameMenuScreen.ScreenColumn inside that bridge, using the same modifiers as before: x.K_2.b(x.K_2.a, modifier2) first, then c_2.h(modifier2, spacing) twice. The suffix is collected into a local var from ExchangeScreens.countWord(parseInt) inside the bridge. I considered keeping composer-style wrappers in the screen classes, but that would spread a second calling convention across them. One bridge at the call site keeps the screens purely composable.

The same reasoning covers the image content handed to R.f_2.b. ImageContentLambda is still constructed with selectedState and 5 for variant 0 or 7 otherwise. It is now wrapped in a @Composable lambda that invokes it, so R.f_2.b receives a composable. The group keys -1684457273 and 1940874673 stay with their variants.

The picture call and the string resources move to lower-level functions whose names are unclear: q2.k_2.f for the image and q1.f_2.p for strings. ExchangeScreens.ImageSelectorScaffold and GameMenuScreen.stringResource were only pass-throughs from this card. The arguments are unchanged: the painter from resource 2131231033, the 200 by 185 size, the content scale and the flag ints 25016 and 104. Resource 2131886272 is used for variant 0 and 2131886273 for the rest, with 2131886427 between the title and the count. I still need to check that q2.k_2.f takes the same parameter order as the scaffold did. Callers that build ResultCardContent also need a look, because they must now pass a real MutableState<Boolean>, and the a0_2 arguments must still line up with the new declaration.

A test should check a few things. With selection true and then false, the background long value and the text colour should switch between b0.q_2.e and b0.q_2.b. Variant 0 should use resource 2131886272 and image lambda 5, while variant 1 or any other value should use 2131886273 and 7. The result text should be joined with single spaces, so title "Gold" with count "5" gives the label, Gold, the middle word, 5 and the count word. It would also be worth confirming that three spacers are still emitted around the picture, in the same places as before.